The download service tests do not quite ask for downloads the way callers of the service do. The `download` helper wraps its files in a list, even though every test asks for one file at a time. The `file` helper always puts the test server's base URL in front of a path. Because of that, the test against a local echo server builds its `DownloadFile` by hand. I want the tests to ask for a single file as a caller would, and to build every file through one helper that takes a full URL. That keeps the tests honest about the real entry point and removes the duplicated setup.

Right now the `download` helper takes varargs `DownloadFile`s, copies them into an `ArrayList` and passes that list to `BaseDownloadService.toDownloadService`. It then reads the started service intent from the application shadow, checks that the component is `DownloadService`, and runs the service through Robolectric with that intent. No test passes more than one file. So the list form only exercises a path the callers probably do not use, and the helper's comment talks about asking "as a caller does". I want the helper to call `toDownloadService` with a single `DownloadFile`, which is probably the form callers use. I still need to confirm that a single-file form of `toDownloadService` exists and that it builds the intent the same way, since the rest of the helper depends on that intent.

The second issue is the `file` helper. It takes a name and a path and always builds the URL as `server.baseUrl() + path`. That works for the main test server, but the header test runs its own echo server on `127.0.0.1` with a dynamic port. For that reason it builds the `DownloadFile` manually: it sets the name and wraps the URL in a singleton list. I would rather have `file` take a full URL. Callers that use the shared server can pass `server.baseUrl() + "pe/apk/pe-1.1.0.apk"`, and the echo test can pass its own address. Adding a second helper or an overload would also work, but that keeps two ways of building the same object. One helper with a full URL is simpler and makes every URL visible at the call site.

With a single file, `Arrays` is no longer used, so its import goes. `Collections` is still needed for the singleton URL list and for the header map in the echo test. The echo test keeps setting `file.header` after the helper returns, so the helper does not need to know about headers.

Edge cases to keep intact: the download URL has to stay a mutable `ArrayList`, in case the service or its base class changes the list. The completed-file scenario must still work. The first request saves "体测更新包.apk" under the download directory. After `manager.cancelAll()`, a second request for the same name must show the completion notification again and stop the service without fetching again. Both requests now pass the full URL, so that test should behave exactly as before.

The tests should keep pinning down three things. The intent started by `toDownloadService` targets `DownloadService`. The file is saved under the caller's name and is non-empty. The token header reaches the echo server. They now do this through the single-file entry point, so a change to that entry point's intent construction will show up here rather than only in the list-based path.